When the leaderboard screen is opened with a leaderboard number instead of a book ID, it does not know which book that number belongs to. Then the book's name never appears as the title. Any number other than 100 should resolve to its book, so the screen shows the right title.

In prepareLayout, a book ID from the intent takes priority. The book is loaded and its type becomes leaderboardNumber, so question is set. Otherwise the number comes from leaderboardNumberKey, defaulting to -1, and question is never set. Code further on that uses question, probably the title, then has no book to work with. The fix is simple: if the number isn't 100, look up the book with that number as its identifier. I'll do the lookup through BookRepository.findByIdentifier over a CursorDataReader, and close the reader once done, matching how the book-ID branch probably loads its book. 100 stays excluded because it presumably names a general leaderboard with no book behind it.

Edge cases: the default of -1 is not 100, so a missing extra now triggers a lookup. findByIdentifier may return null for -1 or an unknown number. I still need to check that the title code tolerates a null question. Tests should cover three cases: a number naming an existing book shows that book's name, 100 keeps the current title, and an unknown number doesn't crash.